The coroutine bodies in the billing code, including the one that removes a pending purchase callback, handle their incoming result and caught errors through an unclearly named helper in an unrelated package. They should use the standard Kotlin result handling directly, so the intent is readable and consistent everywhere.

Right now `invokeSuspend` starts with `com.microsoft.clarity.d00.p.b(obj)`. That probably rethrows when the resumed value is a failure. The catch block calls `com.microsoft.clarity.d00.p.a(th)`, which probably wraps the throwable as a failure value. Here that value is thrown away, and the body returns `kotlin.Unit.INSTANCE` whether or not removing `$productId` from `bVar.p_2` throws. The names say nothing about that meaning. I'm switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, which state it outright. I'm not rewriting the blocks around `runCatching` because I want the control flow and return values to stay exactly as they are.

Other coroutines assign the wrapped value and test it with `instanceof kotlin.Result.Failure`, so the replacement has to produce that same type. `createFailure` does that. I'll change every call site together, and I still need to check whether anything else in the project uses the `d00.p` helpers. A test should pin two things: a throwing removal still completes with Unit, and a failed incoming `obj` is rethrown before any work starts.